DrmDispatcher is still wired to the old DRM event types: it is keyed on DrmEventType and delivers DrmEvent payloads to DrmEventListener. The events it actually carries are now seek-range events, and ClientScope has moved package. The dispatcher should route seek-range events to their listener callback so seek-range listeners receive them and the module compiles against the current types.

Right now DrmDispatcher extends BaseDispatcher<DrmEventType> and switches on type.ordinal(). For ordinal 0 it casts each listener to DrmEventListener and calls onDrmEvent with clientScope cast to DrmEvent. Ordinal 1 is accepted but delivers nothing. ClientScope is imported from client. The sibling dispatchers are being moved onto base.ClientScope and onto the new listener interfaces, so this one has to follow or it no longer matches BaseDispatcher's notifyListeners signature. The event enum it should be keyed on is SeekRangeType. Its ordinal 0 carries a SeekRangeEvent, and the listener that accepts it is CueScaler through onSeekRange. The name is unclear, but that is the interface that owns the callback.

I am keeping the ordinal switch and the existing shape rather than switching on constants, as ModeEventDispatcher does. This keeps the change a pure retyping. The class name stays as it is, and ordinal 1 still delivers nothing. That means it relies on SeekRangeType declaring its payload-bearing constant first. A listener in the set that is not a CueScaler, or a payload that is not a SeekRangeEvent, throws ClassCastException. The class comment and the inline comments need updating to name SeekRangeType and SeekRangeEvent. A test should check that ordinal 0 reaches onSeekRange on every CueScaler with the same event, and that ordinal 1 calls nothing.